City results from the different weather sources fill the shared city model through different, overlapping fields. The Accu parser sets key, id, name, gmtOffset and timeZoneName, while the other source sets lid, city, cityid, province, district and cnty. Code that stores or lists a city, whether it was picked from search or from the bundled top-city lists, cannot read one set of fields and trust it. The model should have one clear set of names for a city's key, name, offset, time zone, country code and admin area, and every source should fill those same fields.

Right now the Accu city parser copies source.Key into both output.key and output.id, with a comment saying they always hold the same value. It takes the name from LocalizedName and falls back to EnglishName when that is empty. When a name exists, it builds searchName by lowercasing and removing whitespace. The offset comes from TimeZone.GmtOffset into gmtOffset, the zone's Name goes into timeZoneName, Country.ID into countryId, and the admin area name into adminAreaName. The Wwo parser puts the same kinds of data into lid, city, cityid, province, district, cnty, post, timezone and gmtOffsetHours. Some of its names mean something different there, since cityid holds the search name. Anything that turns a CityInfo2 into a stored CityData therefore has to know which source produced it.

The cause is that CityInfo2 grew one field set per source. I will settle on a single vocabulary: cityKey, accuCityKey, cityName, searchName, utcOffset, timeZoneId, countryCode, countryName, adminArea and regionName. Both parsers and the bundled-list conversion will fill those fields. The task that adds or replaces a city can then copy them into CityData without branching on the source. In this parser, Key goes into cityKey and accuCityKey alike, because for Accu the provider key is the city's own key. The comment will say that instead of claiming two generic ids match. The other sources set only cityKey, using a "Wwo-" or "Top-" prefix. I considered keeping the old names and adding accessors on top, but that would leave two parallel field sets in the model. Renaming the fields at their source is clearer.

The rename must not change behaviour. The EnglishName fallbacks stay the same for name, country and admin area. The null guard before searchName stays, and so does the try/catch that logs and returns null. Because the assignments are the same, a city with no usable name still gets no searchName, and a missing GeoPosition or TimeZone still makes the whole parse return null. The Region block only needs a check that its target field matches the new regionName. The index model is being renamed at the same time, to LifeIndex, so parseIndices changes its import, return type and the constructor call. Its argument order stays put: createdTime comes before dateTime, unlike HourlyForecast and DailyForecast. The comment warning about that order stays, with the new type name.

Everything else that reads the old CityInfo2 fields or IndexItem has to move too. That includes the Wwo parser, the top-city conversion in the helper, the update task that builds CityData, and probably adapters or database code that touch index items. A compile over the project should find any reader I miss.

A test should feed parseCity a bean with a Key, an empty LocalizedName and a non-empty EnglishName. It should check that cityKey and accuCityKey both equal the key, and that cityName falls back to EnglishName. It should check that searchName for "New York" is "newyork", and that utcOffset, timeZoneId, countryCode and adminArea carry the source values. A null input and a bean missing GeoPosition should both return null. For parseIndices, a test should check that a null list gives null, that null entries are skipped, and that each LifeIndex holds createdTime and dateTime in the right slots.